On the real-name attestation screen, the SMS code countdown stops showing on the current button after the screen is recreated. It keeps running against the old TextView. A later "get code" press should drive the countdown on the TextView passed in. The same fix belongs in the other view models that use this timer pattern.

Today `AttestationNameViewModel` builds its `TimerUnit` only when `timer` is null, on the first successful SMS send, and reuses it ever after. The view model outlives its screen, so after a recreation the new `tvCode` gets passed in but `startTime()` restarts a timer still bound to the first TextView. The user sees no countdown, and the old view stays referenced. I'll remember which TextView the timer was built for and rebuild the timer when a different instance arrives, comparing by identity (`!==`), since a "different" view here means a different object. Same-view repeats still reuse the timer. The doc comment on `timer` needs to describe the new rule.

Whether an already-running old timer needs cancelling before it is replaced still needs a look at `TimerUnit`. The same pattern exists in BankCardManagement, SupplierProperty, BindPhoneNumber, RequestLogin and EditAcc, so they get the identical change. A test should pin down two things: a second send with the same TextView reuses one timer, and a send with a new TextView counts down on that new view.